The completion page of the web tier configuration wizard has several small faults. When the overwrite warning for an existing configuration file is closed without choosing, the file is overwritten anyway. The install-and-configure summary can be labelled "Install And Configure Later". After the summary tree is rebuilt, the page no longer reacts when the tree gains focus. The free-space-after-install figure always subtracts a fixed 1500 MB instead of the real Oracle home size. Users should only overwrite on an explicit Yes, see the right label, and get a space figure based on their actual home.

The overwrite prompt currently continues only when `retVal` equals `JOptionPane.NO_OPTION`. Any other result goes on to set `bForceWrite`, and that includes the value returned when the dialog is closed. So closing the warning silently overwrites the file. I'll invert the test so the code writes only on `YES_OPTION`, and anything else reopens the chooser. The same check exists on the sibling completion pages, so they need the identical flip to keep behaviour consistent.

The summary tree is replaced on every call by `SummaryPageTreeUtil.prepareSummaryPageTree`. The existing comment already says `focusGained` refers to the new tree, but nothing registers the page as a focus listener on that fresh instance. I'll call `addFocusListener(this)` right after the tree is assigned, before it is expanded and focused. That way the `requestFocus` call that follows already reaches the listener. The label fix is a one-string change: the final fallback in the install-and-configure branch says "Install And Configure Later", and it should say "Install And Configure".

The space calculation hardcodes `size = 1500`, so `l_freeSpaceAfterInstall` ignores how large the home really is. The obvious source is `OracleHomeSizeElement`. Its display value is in GB with a unit after a space, so I take the first token, parse it as a double, multiply by 1024 and cast to int to get MB. That value could be missing or unparseable, so I wrap the lookup in a try/catch and start `size` at 0. A broken size element then can't break the page; it just subtracts nothing. Computing the size from this element, instead of walking the directory here, keeps this figure consistent with what the summary reports. The comment on the subtraction keeps 1500 only as a worked example. The other completion page computes the same figure, so it needs the same change.

A test should place a sparse file of known length, such as 2 GB, in the Oracle home before reaching this page. It should then check that the required space comes out as 2048 and that the summary's Oracle Home Size line matches. I'd also like coverage showing that closing the overwrite dialog reopens the chooser rather than writing, though driving `JOptionPane` in tests probably needs a look.